The video and controls settings screen no longer matches the app configuration and helper methods it relies on. The configuration's boolean options and per-axis control arrays, the app's system-UI flag helper and the logger call it uses have all been renamed elsewhere, so this screen's references are out of date. Bring it in line so every switch, seek bar and axis selector still reads and writes the same stored setting it did before. The immersive display must keep hiding the system bars. A failed dialog dismiss should be logged as an error, not as a plain message.

Right now the fragment reads and writes configuration fields by descriptive names. The switches use recordRawVideo, recordAudio, ttsEnabled, savePoi and videoProcessing. The axis controls use the rcDeadBand, rcExpo and rcRate arrays, indexed by selectedAxis. Both the progress dialog and hideSystemUi get their decor-view flags from WiFiConApp.getSystemUiFlags(). The other screens that change alongside this one already use the new names: flagW, macAddress, channel, password, and the pid group. The configuration class has probably been renamed to match, which means this file has to follow.

The work is a mapping and it must be exact. recordRawVideo becomes flagQ, recordAudio becomes flagR, ttsEnabled becomes flagT, savePoi becomes flagU and videoProcessing becomes flagV. For the arrays, rcDeadBand becomes offsets, rcExpo becomes scales and rcRate becomes limits. The single-letter flag names don't say what each flag means, so the only safe way is a one-to-one swap at each site. I keep each getter and setter on the same field, because any crossing would quietly store one option in another's slot. The system UI helper becomes WiFiConApp.getImmersiveFlags(). I swap it in all three places: the dialog window, the initial hideSystemUi call, and the visibility-change listener that puts the flags back. That way the bars stay hidden the same way everywhere. The IllegalArgumentException from dialog.dismiss() is a failure, so AppLogger.logError fits it better than logMessage.

The most fragile spot is the drawExpoGraph call. Its arguments are positional: expo, then rate, then dead band. After renaming they have to be scales, limits, offsets in that order. The same care applies to the onProgressChanged switch: seekBarDead writes offsets, seekBarExpo writes scales and seekBarRate writes limits. In the spinner's onItemSelected, sbRate loads from limits, sbExpo from scales and sbDead from offsets. The spinner position is still the index into all three arrays, so their lengths must still match the number of axis entries.

The ordering behaviours stay as they are, since I only touch the field names. Saved switch values are still set before the listeners are attached, so loading them writes nothing back. The seek bars still only get their values when the spinner reports a selection. When raw video is turned on, swAudioRec is still disabled and unchecked. That setChecked(false) fires the audio listener, which now stores flagR = false. The inline comment there still says recordAudio, so I should update it to match or it will mislead the next reader. homingAltitude keeps its name and needs no change.

Outside this file, I still need to check that nothing else calls getSystemUiFlags, the old field names or the old array names. I also need to confirm that the persisted configuration still loads under the new field names, or every user's saved settings would fall back to defaults.

A test in the style of the new Robolectric one for ActivityMain would pin this down. It would open the settings screen with known config values and check that each switch shows the matching flag. Toggling each switch should write only its own flag. Enabling raw video should disable the audio switch and leave flagR false. Moving each axis bar for a chosen spinner position should change only the matching element of offsets, scales or limits. Reselecting the axis should bring those values back onto the right bars.